When saving the cropped photo to external storage fails, the error is only logged and the app still opens the picture details screen with that file path. That screen may then get a missing or half-written image. If the save fails, the app should stay on the cut screen.

Right now writeImageToDisk catches every exception, prints the stack trace, and returns normally. Its own comment says the caller is never told. cut() builds the path from the external storage directory plus IMAGE_FILE_PATH and IMAGE_FILE_NAME, calls the writer, and then always starts PictureDetailsActivity with that path. So a failed write still sends the user to the details screen. If the failure happens after the file is created, a truncated file is left on disk.

I'd rather not change the static method's signature, because other code may call it and I'd have to check. Instead, the catch block deletes whatever was written, and cut() checks that the file exists before creating the intent. If it doesn't exist, cut() returns. One weak spot: an older copy at the same path, left by an earlier successful save, would also be deleted by a failure that happens before the stream opens. That case probably needs a look. A test should make the write fail and check that no file remains at the path and that no details intent is started.